When the main screen first creates the poem and BBS fragments, the one that isn't meant to be shown still appears. It overlaps or replaces the active content in the shared layout. A newly added fragment that isn't selected should start out hidden, so only the intended section is visible.

In MainActivity, the setup paths for the poem and BBS fragments add the fragment to R.id.content_layout when it doesn't exist yet. They then call trans.show only when the fit or show flag is true. When the flag is false, nothing else happens. A fragment added through a transaction is visible by default, so skipping show does not hide it. The unwanted fragment ends up stacked in the same container. The fix is to call trans.hide in the false case, in the same transaction as the add. That way the fragment is never visible until it is shown. I prefer this over delaying the add, because the else branch (existing fragment, calling setDrawerLayout) probably relies on the fragment being found later by its tag.

Edge cases: both fragments may be created with false flags, and both then start hidden. The existing-fragment branch stays as it is. How it toggles visibility still needs a look, to confirm that switching later calls show. A test should create the activity with one section selected and check that the other newly added fragment is hidden.